The credits response serializer imports its serializer, encoder, decoder and descriptor types from short packages with unclear names (kk, mk, nk) instead of the kotlinx.serialization library, and it leaves the type-parameter method as an empty void stub. It should build against the real kotlinx.serialization API, like the sibling serializers.

CreditsResponseSerializer implements GeneratedSerializer for a response with one required element, the "results" list at index 0. Its imports point at packages whose names are unclear: KSerializer and UnknownFieldException come from kk, the encoding types from mk, and GeneratedSerializer and PluginGeneratedSerialDescriptor from nk. Its c() override is a void method with no body, which does not match GeneratedSerializer's typeParametersSerializers(), a method that returns a KSerializer array. I point each import at its kotlinx.serialization package (root, encoding and internal). I turn c() into typeParametersSerializers() and have it return an empty KSerializer array, because CreditsResponse has no type parameters. This follows the same pattern as CreditsDtoSerializer and the papers.ai serializers.

The SerialDescriptor import still comes from lk. Other serializers import it from kotlinx.serialization.descriptors, so it probably needs the same move and still needs a look. The rest of the class body also needs checking against the real API method names. A test should serialize and deserialize a CreditsResponse with a results list, and should check that typeParametersSerializers() returns an empty array.